The color-holder click listener still parses its palette strings through the old AppUtils3 helper. The utility code has been reorganised, and every caller now reaches the shared parsing, context and sharing helpers through ErrorLogger. This listener has to follow so the project keeps one consistent home for those utilities and does not depend on the old holder.

In the multi-color branch, the listener casts its listener2 target to MultiColorActivity. It then builds a MultiColorCallbacks and turns the string array into an int[] with AppUtils3.parseColors(Arrays.asList(strArr2)). That int[] probably seeds the picker dialog it inflates next. Sibling classes such as GradientClickListener, CallbackDispatcher, TimeUtils and Defaults are switching their parseColors, parseColorArray, appContext and purBundle references to ErrorLogger. Leaving this one call on AppUtils3 would keep the old class alive for a single caller.

I only change the class that owns parseColors and keep the same list argument and the same int[] result. The dialog theme, the layout and the callbacks all stay as they are. Before I switch the caller, I still need to check that ErrorLogger.parseColors takes a List and parses each entry the same way AppUtils3 did. A test should confirm that a known string palette still gives the same int values, in the same order, when the holder is clicked.